On the live stream details screen, the favourite button does nothing, so viewers can't keep a stream in their watchlist. Tapping it should add the stream and show "Added To Watchlist". Tapping it again should take the stream back out, as the favourite button on other screens works.

StreamingDetailObserver.onChanged only fills in the details and wires the play button. The favourite button never gets a listener, and the activity's stream field is never filled. GetCodeClickListener already has a kind 12 branch for this screen. When the stream is in the list, that branch removes it on the IO scheduler and keeps the disposable in detailViewModel.compositeDisposable. So the observer should build a Stream from the media's id, tmdbId, poster path and name, store it on the activity, and attach a GetCodeClickListener to favoriteButton. Doing this in onChanged means the stream exists before the button can be tapped.

The removal action is a TaskDispatcher built from the view model and the stream. Its name doesn't say what it runs, and I'd have to check that it really deletes this stream. I'd rather the CompletableFromAction call detailViewModel.mediaRepository.streamDao.delete(stream) directly, so the remove path says plainly what it does. It stays on Schedulers.io() and in the same CompositeDisposable. The test should wait for the listener, tap, wait until adPlacement.hasStream(30), and check the toast reads "Added To Watchlist". Then it taps again and waits for the stream to be gone.